Opening a printer port should pick one consistent class per transport. Today "WL" settings on a TCP name open a separate wireless class, and mini or portable ESC/POS settings on a Bluetooth name open a separate interruptable class, so behaviour differs from the plain TCP and Bluetooth paths. Cancelling a slow open must also reach the Bluetooth class that actually does the open. Separately, the raster image compression can put bytes into a literal run after the remaining data count is used up. Both getPort overloads must keep behaving identically.

Right now both getPort overloads decide the transport with TCPPort.isTcpAddress and then choose a class from the settings string. For a TCP name, "MINI" or "PORTABLE" together with "ESCPOS" gives WTCPPort, "WL" gives WirelessTcpPort, and anything else gives TCPPort. For a name that passes BluetoothPort.hasStarPrefix, the same model test gives InterruptablePort and everything else gives BluetoothPort. interruptOpen, which is left unsynchronized on purpose so it can run while getPort holds the class lock, forwards to InterruptablePort.interruptOpen.

I want fewer port classes to maintain. Wireless TCP printers can go through WTCPPort, which already serves the mini and portable ESC/POS printers, and the Bluetooth open can be cancelled from BluetoothPort itself. So the "WL" branch will build a WTCPPort, and the Bluetooth model branch will build a BluetoothPort. That leaves both arms of the Bluetooth if/else identical. I could drop the condition, but I'll keep it for now so the two overloads still line up with the TCP branch and with the comment saying the model test matches. Collapsing it can come later. The comments need updating: the TCP one should say that "mini;wl" gets WTCPPort whichever test matches first, and the Bluetooth one should name BluetoothPort as the class that interruptOpen delegates to.

interruptOpen has to change together with the constructor choice. If Bluetooth opens go through BluetoothPort while the interrupt still reaches InterruptablePort, cancelling would do nothing to the open that is actually blocking. That means BluetoothPort needs a static interruptOpen that can abort an open in progress without taking the StarIOPort class lock. I still need to confirm that in BluetoothPort. The TCP check is also being renamed to TCPPort.isTcpPortName, so TCPPort has to provide it under that name. Any other callers of isTcpAddress, WirelessTcpPort or InterruptablePort need a look before those classes can be retired.

The image compression loop is a separate fix. In the literal-run section, a byte is appended to elseArry while dataIndex is inside imageData and index is below 0x3a. Nothing stops it once remainingDataSize reaches zero, so a literal run can probably pull in bytes past the segment being encoded. These bytes still lie inside the array. I'll add 0 < remainingDataSize as the first condition of that append check. The bounds check alone isn't enough, because the overrun happens inside the array, not past its end.

Edge cases: a settings string holding both "MINI" and "WL" must give WTCPPort, which it now does through either branch. Case is ignored through toUpperCase(Locale.US), and that doesn't change. For compression, the cases to care about are a segment that ends exactly when a literal run starts, and image data whose length equals the remaining count.

Tests should pin down that both overloads return WTCPPort for "WL", "mini", and "portable;escpos" on a TCP name, and TCPPort for empty settings. They should also check that a Bluetooth name gives BluetoothPort whatever the settings are. Another test should check that interruptOpen cancels a blocked Bluetooth open without waiting on getPort. For compression, I'd compare the encoded output for a small image where the remaining count runs out in the middle of a literal run. The literal run must not contain bytes past that count.